The permission helper's public request methods name their callback parameter `muPermission`. That name is unclear and does not say what the argument is. It shows up in IDE hints and generated docs, and anyone reading it has to check the type to learn it is the result callback. All four `requestPermissions` overloads have the same problem: FragmentActivity, Activity, support Fragment and framework Fragment. So do the `requestMyPermissions` methods on the two helper fragments. The parameter should have a plain, descriptive name that is the same everywhere. Behaviour must not change.

Each `requestPermissions` overload in `PermissionManager` does the same work. It rejects a null host with a bare `Exception`. It finds or attaches a helper fragment: the child manager for fragments, and the activity's manager otherwise. It then calls `requestMyPermissions(new String[]{permission}, muPermission)` on that helper. The helper is either `PermissionFragment` or `PermissionFragmentForapp`. It stores the argument in its `permissionCallBack` field and fires the request with a random code below 255. The parameter named `muPermission` is a `PermissionCallBack` at every step. Nothing about the name says "callback", and it reads like a permission string sitting next to the real `permission` argument.

I'll rename it to `callback` in all four overloads and in both helpers' `requestMyPermissions`. I'm keeping it short rather than reusing the field name `permissionCallBack`. Using the field name would mean writing `this.permissionCallBack = permissionCallBack`, which works, but the short name reads cleanly at the call sites inside the manager. I'm not changing the method names or signatures. Only parameter names change, so binary and source compatibility for callers holds. Java callers never see parameter names. Kotlin callers cannot use named arguments on Java methods, so they are not affected either.

The helper fragments have to change together with the manager so the name stays consistent along the whole chain. In `PermissionFragmentForapp` I'll also collapse `newInstance()` into a direct `return new PermissionFragmentForapp();` while I'm there. That is equivalent, and `PermissionFragment` already does it. I'm leaving the null checks, the `throw new Exception()` behaviour, the `@TargetApi(JELLY_BEAN_MR1)` annotation and the random request code as they are, because this work is about naming only.

No behaviour changes, so the existing tests should pass untouched. A useful guard is a test that calls each overload with a stub `PermissionCallBack`. It should assert that the helper fragment's stored callback is the same instance that was passed in, which proves the renamed argument is still threaded all the way through. On pre-M devices `PermissionFragment` takes a different branch, and that branch should still reach the callback when it is non-null.